When an order submission fails because of insufficient stock, the submit screen stays stuck and the user cannot try again. Also, when the address list comes back empty, an earlier address stays selected even though only the add-address row is shown, so payment can go through to it. Both cases should reset cleanly.

In the response handler, the insufficient-stock paths show the "库存不足" toast and do nothing else. There are two of them: the else branch inside the earlier case and case 10020. The submitCancel flag is probably set when a submission starts to guard against double taps, and nothing clears it here. So after a stock failure the user can never resubmit. I'll set submitCancel back to false on both paths before the toast, which matches how a failed attempt should free the guard.

For the address list, the empty-result branch hides rl_address and shows rl_add_address. Its comment admits that address_id keeps its old value, so pay isn't blocked by this alone. I'll clear address_id to null and point_id to -1 there, so that no stale selection survives. The pay flow probably checks address_id for null, but I should confirm that, and confirm that -1 is the sentinel it expects for point_id. Tests should cover resubmitting after a 10020 response, and check that pay is refused after an earlier selection is followed by an empty address list.